The view binding classes look up their child views through a helper with an unclear name, `a_2.a` from package `o3`. Readers cannot tell what that call does without chasing it down. These classes should use the standard, recognizable view-binding lookup, so the `bind` code reads as ordinary and is easy to maintain.

In `LayMyBaecodeEventBinding.bind`, `iv_check` and then `tv_result` are fetched with `a_2.a(view, id)`, each cast, and null-checked. The running `id` is updated before each lookup, so a failure names the view that was missing. The root cast to LinearLayout happens only after both lookups succeed. The behavior is probably fine. The problem is the opaque helper. What the call does is probably the same as the `ViewBindings.findChildViewById` call from androidx.viewbinding, so I'll switch to that and change nothing else.

The switch has to happen in every binding class that imports `o3.a_2`, not only this one. I'll replace the import and each call the same way. Before I delete anything, `a_2` still needs a check for other callers. The viewbinding artifact has to be on the classpath. A test should bind a correct layout and get non-null fields. It should also bind a layout without `tv_result` and confirm the error still names that id.